The colour-tolerance check in the editor tests exists in two places that disagree. The effects tests accept a channel difference of exactly 12, but the frames tests reject it. Colour comparisons across the editor tests should follow one rule: red, green and blue must each differ by less than 12. That way a pass means the same thing in every test class.

Today EffectsTest has a private-style static assertColor that loops over shifts 0, 8 and 16. For each channel it calls assertEquals with a delta of 12. JUnit's delta comparison is inclusive, so a channel that is off by exactly 12 still passes. FramesTest does the same job inline when it checks the corner pixel at (2, 2) of a frame bitmap. It uses Color.red/green/blue with a strict "< 12", so the same difference fails there. The two checks agree on which channels matter, since alpha is ignored in both, but they disagree at the boundary. Keeping two copies means they will drift further.

I'll put one boolean helper, near(expected, actual), in the shared EditorTest base class. It uses the same shift loop and returns false as soon as any channel differs by 12 or more. A boolean fits better than an asserting helper because FramesTest needs a predicate inside a method that already returns a boolean. EffectsTest can wrap it in assertTrue. That means dropping assertColor, importing assertTrue, and rewriting its three call sites. The cost is that a failure no longer reports which channel was off or by how much. I accept that for a single definition. The tightening to strict "< 12" could in principle make a borderline effect comparison fail. If that happens, it points to a real rendering mismatch rather than a reason to loosen the helper.